Lazy lists in the app build their per-item content-type lambdas from several separate, near-identical provider classes, such as ContentTypeProvider here and ItemTypeProvider elsewhere. These should be folded into one shared class that every list uses, so the duplicated code goes away and the lists behave consistently.

In this Function1, the lazy list is built from an ItemProvider for keys, built from MappingLambda(26), and a ContentTypeProvider constructed with a selector of 2 and the same arrayList for content types. Other lists do the same job with ItemTypeProvider, using selectors 1, 3 and 4. These classes look like the same pattern: an int picks the branch and the list is captured. I will switch this call site to the shared ItemIndexHandler and keep the selector 2 and the list argument. The import of app.layout.ContentTypeProvider then becomes unused, so I drop it.

The real risk is the selector numbering. Case 2 in ItemIndexHandler must produce the same content type that case 2 of ContentTypeProvider did. It must also not collide with the cases ForecastListBuilder and ListContent rely on. That still needs a check against the class body. A test should render this list and confirm that content types and keys for each item are unchanged, including when the list is empty.